In DlgBayarPajak's layout code, the alignment for jPanel5 and jPanel6 is given as a bare 1 in the GroupLayout add calls. A reader has to remember which alignment that number means. It should use the named GroupLayout constant so the layout is easier to read and maintain, like the other dialogs now are.

In jPanel3Layout's horizontal group there is a TRAILING parallel group, with resizable set to false. Inside it, jPanel5 and jPanel6 are each added with a first argument of literal 1. In the old swing-layout GroupLayout, that position holds the alignment, and 1 is LEADING. So both panels override the group's TRAILING alignment and align leading. The behaviour is right, but the magic number hides it. The same cleanup is going through other dialogs, which swap -1, -2 and 32767 for DEFAULT_SIZE, PREFERRED_SIZE and Short.MAX_VALUE.

I will write GroupLayout.LEADING in both places and change nothing else. That keeps the meaning exactly as it is. The size arguments stay as they are: 0, 48, Short.MAX_VALUE for jPanel5 and GroupLayout.DEFAULT_SIZE, 48, Short.MAX_VALUE for jPanel6. The 22-pixel gap stays too. I should confirm that GroupLayout here is the org.jdesktop class, where LEADING is 1. A quick visual check that the two panels still line up and stretch the same way is enough to test it.